Oracle datasources configured to connect by IP and port get no driver or JDBC URL today. Only the TNS-name connect method fills those in, so port-based Oracle tasks cannot reach the database. Oracle connections given as host, port and database name should work too.

In DBUtil, the datasource setup fills in the driver and URL for Oracle only when the connect method matches the TNS case. It uses dbProperties.getOracleDriver() and formats dbUrlUtil.getOracleUrlByTnsName() with the trimmed database name. When an Oracle datasource uses ConnectMethodEnum.PORT, no branch matches, so the datasource probably keeps an empty or stale URL and the connection fails. The fix is a parallel branch next to the TNS one. It applies when the type equals DbTypeEnum.ORACLE, ignoring case, and the connect method matches PORT. It sets the same Oracle driver and formats dbUrlUtil.getOracleUrlByPort() with the trimmed IP, port and database name.

I still need to check that getOracleUrlByPort exists and takes its three placeholders in that order: host, port, then name. If the IP or port is null, trim() throws, just as it does for the name in the TNS branch. A test should check that an Oracle/PORT form gets the Oracle driver and the expected URL, and that the TNS path is unchanged.